The checklist item adapter in the bratetec checklist screen is written against types and methods with unclear short names (r0_2, a_2, w_2.p, E, e). It also imports CheckListType from a bare model package. This makes it hard to read, review and connect to the standard RecyclerView and ViewBinding APIs. I want the adapter to use the usual RecyclerView and ViewBinding types and method names and the proper package for CheckListType. Its behaviour should stay the same: the same binding, the same missing-view checks, the same item count and the same binding of each row. The sibling adapters are getting the same treatment.

Right now ChecklistItemAdapter extends BaseBindingAdapter and overrides four members. E(r0_2, int) casts the holder to ChecklistItemViewHolder and binds the ChecklistItem at that position. createBinding returns an a_2 after inflating card_list_item. It looks up check, checkIcon and itemName through w_2.p, and builds a ChecklistItemBinding in which the RelativeLayout root fills two slots. createViewHolder takes an a_2 and wraps it. e() returns checklists.size(). From how they are used, these are plainly the view holder, the view binding, the child-view lookup, onBindViewHolder and getItemCount. The names just don't say so, and CheckListType comes from a package called model instead of the bratetec model package.

I'll keep the bodies and swap in the standard names. The holder parameter becomes RecyclerView.ViewHolder, the binding type becomes androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. E and e become onBindViewHolder and getItemCount. I could leave the short names and add comments or wrapper methods, but these are override points. Wrappers would leave two names for the same framework method, and the sibling adapters (ParentChecklistAdapter, AuthorAdapter, EpisodeAdapter) are moving to the real names too. Doing it the same way everywhere is the point.

Behaviour has to stay the same at the edges. The missingId bookkeeping stays as it is: it starts at check, moves to checkIcon once the check LinearLayout is found, and is never moved to itemName, so a missing itemName is still reported as checkIcon. The check layout is still only checked for existence and not stored. The root is still cast to RelativeLayout and passed twice. findChildViewById should search the inflated view's children the same way the old lookup did. I'll still confirm that, because a difference there would change which ids count as missing.

The same renames have to reach BaseBindingAdapter. Its abstract createBinding and createViewHolder need to take and return ViewBinding and RecyclerView.ViewHolder, or these overrides stop compiling. ChecklistItemViewHolder probably needs to be a RecyclerView.ViewHolder too. The other places that use CheckListType still need a look so they import it from app.bratetec.model. A test should inflate card_list_item and check the following:
- createBinding returns a ChecklistItemBinding whose icon and name views are the expected ones.
- A layout missing checkIcon fails with that id.
- getItemCount matches the list size.
- onBindViewHolder binds the item at the given position.